The routed editor tests, which run MainActivity's edit article screen as a free user, have no way to act out a rewarded ad or to tell when the paywall is up for a given placement. So they cannot check what a free user sees when they reach the limit or open a locked sticker pack: whether an unlock goes through after watching an ad, or whether the subscription screen opens for the right feature. Shared test helpers are wanted that load a rewarded ad which plays to the end, and that detect the paywall for a placement type.

The shared test utilities in app.util2 drive the Robolectric main looper today; awaitMain idles it and sleeps until a condition holds. Nothing there touches ads or the paywall. The new RoutedEditorTest needs both. For a free user, hitting a feature limit or a premium sticker collection either offers a rewarded ad or sends the user to subscription_screen, and real AdMob loading can't run in a unit test. So I want a helper that puts a finished RewardedAd straight into a RewardedAdLoader's store, instead of faking the network load.

My RewardedAd is an anonymous subclass. It keeps the FullScreenContentCallback it is given, ignores the paid-event listener, and in show grants one "unlock" reward and then calls onAdDismissedFullScreenContent. That order is reward then close, so anything waiting for the dismissal sees the reward already granted, which matches a user who watched to the end. It uses callback!!, so a test fails loudly if the app shows the ad without setting a callback. The loader is wrapped in an AdLoaderWrapper for the "rewarded" unit and set as EldeTec.nativeAd. EldeTec.currentActivity is pointed at the test activity because the show path probably reads it. The helper is global state, so each test has to clear EldeTec.nativeAd afterwards, as RoutedEditorTest does in its @After.

For the paywall check I compare ScreenText.route with the subscription_screen prefix. I also decode the back stack entry's parametersArg and look for the placement type in it. That way a test can tell a font paywall from a sticker paywall without parsing the argument type. Tests should show that the reward unlocks the locked item, and that past the limit the paywall opens for the expected placement.